The Pick'em lobby screen's view state is not reliably rebuilt today. It needs to react to changes in the lobby data, alt lines, filters, expanded cards and sections, the entry slip, pre-registration, air drop statuses and opted-in power-ups. A pull-to-refresh also needs to reload favorites and the referral bonus.

The lobby view model has also fallen behind the APIs around it:
- the filters repository and its update call
- API error fields
- air drop claims, which now return a result
- opted-in power-up ids
- shared links, which now open quick picks by partner name

It should compile against them, and air drop claims should show a success toast or a generic error.

The lobby view model has a `buildViewState` function that turns the lobby result and its inputs into a ViewState. Nothing in this class drives it continuously from those inputs. The fetch routine cancels and relaunches `lobbyDataJob` and `lobbyCountJob`, but nothing restarts the view-state pipeline on refresh.

I want a third job, `viewStateJob`. It is cancelled and relaunched in the same place as `lobbyCountJob`, so each refresh starts a fresh collection. The sources are:
- `lobbyDataFlow`
- the selected alt lines
- `filterStateFlow`
- `favoriteIds`
- `selectedSectionIds`
- `slipManager.result`
- the pre-registration state
- the air drop claim statuses
- `optInFlowManager.optedInPowerUpIds`

That is nine flows, more than the typed `combine` overloads take. So I use the array form and cast each slot, which means an unchecked-cast suppression. The casts have to match the order I pass the flows in, and a test should pin that mapping down.

The other inputs are suspend calls, so they run inside the combine transform:
- favorites
- referral bonus
- config for `LocationAuthState.NativeState`
- state gaming info

Favorites and the referral bonus take a force-refresh flag. I keep a local `refresh` that starts as `forceRefresh` and drops to false after the first state is built. A pull-to-refresh then reloads them once, and later emissions, like a slip change, don't hit the network again.

I collect with `collectLatest` so a newer state cancels handling of the previous one. `combine` only emits once every source has emitted once, so the screen stays in whatever `mutableViewState` already holds until then. `buildViewState` itself still returns Loading for a null lobby result.

The rest is catching up with APIs that moved around this class:
- **Filters:** the store is now reached through `getPickemFiltersUseCase.repository.state`. The mutator is `updateFilters`, so every `update { ... }` call site changes: lobby selection, Rivals tab, tab, stat and filter clear.
- **API errors:** `BasicApiError.Error` now exposes `httpStatusCode` instead of `code`. The empty-lobby check against -3 moves to that field; the value itself is unchanged.
- **Power-ups:** the power-up input becomes `optedInPowerUpIds: List<String>` in place of the inventory list. The `PowerUp` import goes away.
- **Pack events:** the `PackUiEvent.PackClicked` and `PackBannerUiEvent.Clicked` branches, and the `PackSharedEvent` imports, are dropped. The event handler no longer routes them.
- **Shared link:** `showSharedPackScreen` now takes a partner name and emits `PickemEvent2.ShowSharedQuickPicksScreen` instead of the old pack screen event.

The air drop claim now takes `airDrop.airDropId` and returns a Result. On success I show a success toast with `R.string.air_drop_claimed` through `showToastUseCase`. On failure I emit `PickemEvent2.ShowGenericApiError` with a fixed `BasicApiError`: the "Having a problem here. Please try again." detail, status -2 and title "Woof". Those fixed values match what the shared-entry use case builds for its payout-style failure, though there the `BasicApiError.Error` is not wrapped in a `BasicApiError`. The promo inventory view model also branches on the Result now. I should check that `showToastUseCase`, `Toast2` and that string resource are actually reachable here, and that `getStateGamingInfoUseCaseBlocking` exists under that name.

Edge cases:
- Cancelling `viewStateJob` mid-transform abandons an in-flight favorites or bonus fetch. That is fine, because the new job starts with `forceRefresh` again.
- Rapid refreshes collapse to the last one.
- A lobby error whose status is -3 still maps to Empty, and any other failure to Error.

Tests should cover:
- the first state after a forced fetch calls favorites and the referral bonus with true, and later emissions call them with false
- a refresh restarts the collection
- each source emission rebuilds the state with the right slot mapping
- a -3 error yields Empty
- a claim success shows the toast, and a claim failure emits the generic error event